The mobile client sync code and several activities carry numeric conversions and casts that add nothing, which clutters the code and draws compiler and lint warnings. They should be cleaned out without changing what gets stored or shown.

When `NuevoClienteExpressModel` saves a client, it loops over `listaClienteCampoContenido` and copies each item into a `ClienteCampoContenidoMovil` before passing it to `clienteCampoContenidoMovilBO.updateOrCreate`. The client id, content id and mobile content id are each passed through `toInt()`. `setIdClienteCampo` and `setLabelValor` already take their values without conversion. The getters probably already return the type the setters expect, so these calls do nothing and only get flagged as redundant. I'll drop the three conversions rather than change the getter or setter types, because that would spread into the entity classes for no gain.

The same cleanup applies elsewhere. Some casts on `findByDynamicWhere(...)` results repeat the element type the DAO already returns. The `(Device)` cast on `getDeviceP25()` and the `(double)` cast on `getPrecio()` look redundant too, and I'll remove them. The main check is that everything still compiles. A test should confirm that saving a client still writes the same ids to the mobile field-content rows.